Loading a title's episode list goes through an opaque numbered `SuspendTask` with a magic code (23). That makes the request hard to read and hard to follow. The loader should call the movie repository's episode-list request directly, and episode-list responses should be mapped to the domain model in the mapper package.

Today `loadEpisodeList` passes `fetchResult` a `SuspendTask(movieRepository, sessionId, movieType, null, 23)`. The bare number 23 seems to pick which repository call runs, so the code never says what is actually fetched. The sibling loaders (comments, home items, filters, movie lists) are moving to plain lambdas that call named repository methods. So I'll pass `{ _: Any? -> movieRepository.episodeList(sessionId, movieType) }` here too and drop the `SuspendTask` import. The `ErrorResult` branch stays as it is. `MovieRepository` probably still needs an `episodeList` method that wraps an API miss as error code 3, the way its other calls do.

The mapping also moves. `EpisodeMapper` now comes from `app.mapper`, and `EpisodeList` comes from `app.movie.model`. That mapper gains `toDomain(EpisodeListResponse)`, which builds seasons, episodes, the schedule and the optional user status. Null seasons or schedule map to empty lists, and null schedule fields fall back to "" or 0f. A test should cover a response missing those fields, a response with no user data (status stays null), and the failure passthrough.